The StartToHomeTest end-to-end test, which runs from start to home, is fragile, and it checks less than it should. It waits for the PIN screen to finish instead of waiting for the PIN to be saved. It also expects every piece of server content on the home list at once, including transactions that may sit off-screen. The test should wait on real outcomes, confirm the exact balance and the partner wallet, and scroll to reach the transactions.

Today the test's setup calls Host.start(). After the PIN is typed twice, it waits for pin::isFinishing and only then asserts that UserManager.getUser().isPinSet(). The activity can finish before the saved user is visible, so the saved state is the better thing to wait on, with finishing as a follow-up assertion. Next, one waitFor reads Ui.texts of rvHome and requires "Deals", "12.5" and "Daily Check-in" together. The RecyclerView only lays out the rows that fit on screen, so the transaction rows at the bottom may never be bound and the wait can time out. "12.5" is also loose, since it matches more than the formatted balance. I also want to switch setup to Ui.start(), which the other auth tests use, and drop the Host import.

My plan is to keep a reference to rvHome and first wait for "12.50" as the sign that the server response has been drawn. Then I assert with a message that the top rows contain the server's "Deals" button and the "FlyHigh" partner wallet. After that I scroll to the last adapter position and wait separately for "Daily Check-in". The test should pin down the saved PIN, the exact balance text, the server button, the partner wallet, and the transactions being reachable by scrolling.